Tapping the take-photo button in the vision object tracking screen always shows the "photo saved to …" toast, even when the capture or the JPEG write fails. The confirmation should appear only after the image has actually been written to the photo folder, so users are not misled about whether their picture exists.

Right now the video_take_photo case in the click handler calls getBitmap() and then, unconditionally, shows a LENGTH_LONG toast (duration 1) with video_take_photo_text plus MainActivity.photofile_path. Inside getBitmap() the FileOutputStream is opened, bitmap.compress writes JPEG at quality 70, the stream is closed, and any exception is caught and swallowed. So the click handler has no idea whether anything was saved. I'll move the toast into getBitmap(), right after photofile.close() inside the try. The compress, close and toast then all sit in the same try, so a failure before the toast skips it.

Having getBitmap() return a boolean and checking it at the call site would also work, and a helper in another screen already does that. But placing the toast where the write finishes keeps the click handler simple, and it matches what other activities do, which show the toast from the capture thread after the file is written. I should check whether this getBitmap() runs on the UI thread. If it does not, the toast needs runOnUiThread. The old comment about the swallowed failure also has to say that no toast is shown now. A test should check that a forced write failure gives no toast and a successful save gives exactly one toast.